When the cut-images folder exists but cannot be listed (for example, a plain file sits where the folder should be), tapping Paste or Advanced on the home screen crashes. It should open Start instead, the same as when the folder is missing or empty. The cut screen should also not report a successful copy when the cut cannot be written.

Right now onAdvanced and onPaste check folder.exists() and then read folder.listFiles().length. File.listFiles() returns null when the path is not a listable directory, such as a regular file at CUT_IMAGES_DIR or an I/O failure. In that case exists() is true and the length read throws a NullPointerException. The fix I want is simple: treat a null listing the same as an empty one. I'm adding a null check to both conditions so the else branch opens Start, with "isPaste" set for Paste. I'll update the comments to match. Calling listFiles() twice is slightly wasteful. Caching it in a local would be tidier, but the double call keeps the one-line condition readable and the cost is tiny. StickerActivity's sticker loader has the same pattern and needs the same guard.

Writing the cut has a related gap. saveCutImage logs IOException and returns, and swallows FileNotFoundException from saveToExternal. Probably the success toast still appears afterwards. I'll rethrow both so the caller can skip the success path. How that caller handles the exception still needs a look.

A test should place a file at the cut folder's path and check three things. Paste should start an activity with isPaste true, and Advanced one with isTrim true. A lasso cut should not show the copy-success toast. Teardown should then delete the cut dir itself so the test leaves nothing behind.